Our tunnel to a remote host leaks resources and misbehaves in a few places. After the probe that checks whether the remote side accepts gzip, and after all sockets to a host are closed, the HTTP connection managers are left running. When the polling thread exits because it was interrupted or hit an I/O error, the host still believes a poller is active. If sending a close message fails, the socket is never closed locally. And a single outgoing request can end up carrying more data than the per-request maximum. All four should be fixed.

Looking at the class, the gzip-capability check creates a client, posts, and in its finally block only calls post.releaseConnection(). The connection manager behind that client, which I cast to MultiThreadedHttpConnectionManager, keeps its pooled connections and probably an idle-connection thread alive. The same holds for httpClient once closeAllSockets has gone through every socket. In both places the fix is to shut the manager down after the work is done, in the gzip case inside the finally block so it also runs on error. The cast assumes the clients really use that manager type; I need to check where they are built.

In the close loop, sendClose and tunnelSocket.close(false) share one try block, so an IOException from sendClose skips the local close. I split them into two tries that each record failure, so the socket is always closed and the last error is still rethrown after the loop. In the poll loop, both the InterruptedException and the IOException paths return without clearing poller. Whatever restarts polling probably checks that field, so it has to be reset, under synchronized(this) to match how it is guarded elsewhere. Someone should confirm it is read under the same lock.

The batching loop only proceeds while bytesToSend is below Tunnel.MAX_NR_OF_BYTES_IN_HTTP_REQUEST, but it sizes each buffer as min(available, MAX). Once some bytes are queued, adding a full MAX chunk can push the total past the limit. Sizing the buffer against the remaining room, MAX minus bytesToSend, keeps the total within bounds. Tests should check that several sockets with pending data never exceed the maximum together, that the socket still closes when sendClose throws, and that poller ends up null after an interrupt.